The Robolectric screen tests each carry the same boilerplate. Every class starts and stops the backend in its own setUp/tearDown pair and defines a private helper to reach the pull-to-refresh list. The tap, type, dialog and row helpers live in feature-specific screen classes such as PracticeScreens and TeamScreens, so tests in one area borrow helpers from another. I want the shared backend lifecycle and UI-driving helpers to live in one common test harness, so each test class only states what it exercises. The aim is less duplication and one place to fix harness behaviour.

Right now TaskTest holds a BackendServer field. It fills it in @Before with AppHarness.startBackend() and calls server.stop() in @After. It also keeps a private static list(Activity) that casts the view at R.id.lv_refresh to PullToRefreshListView and returns getRefreshableView(). The UI helpers dialog, started, tap, tapRow, tapText and type come in as static imports from PracticeScreens, and PracticeScreens.open fetches the detail activity. ApplyTest and ExperienceTest repeat the same setUp/tearDown and the same list helper almost word for word. The team tests pull near-identical helpers from TeamScreens. That copying is the problem: every new test class re-declares the lifecycle and the list lookup. Generic helpers are also stuck in feature packages, so a practice task test depends on a practice-screens class for something as basic as a tap.

My plan is to move the lifecycle into a JUnit rule nested in AppHarness, AppHarness.Backend. Each test then writes @Rule public final AppHarness.Backend server = new AppHarness.Backend(). Because the rule stays named server, existing calls like server.store().table("tasks") and AppHarness.login(server, ...) should keep compiling, as long as the rule exposes store() and login accepts it. I still need to check that against whatever AppHarness ends up with. A rule is better than a shared abstract base class with @Before/@After. JUnit4 test classes here use a single runner, and a base class would tie every test to one inheritance chain. A rule composes and keeps the stop in its after-hook, even when a test fails.

The list lookup becomes AppHarness.refreshList(activity), replacing the per-class list helpers in TaskTest, ApplyTest and ExperienceTest. The generic interaction helpers also move into AppHarness. These are tap, tapRow, tapText, type, text, dialog, started, open, row, confirm and menu, plus pickDate on the team side, which replaces TeamScreens.pickToday. The static imports switch from PracticeScreens to AppHarness. Helpers that are truly feature-specific stay where they are: fill remains in PracticeScreens and rowWith in TeamScreens. So those classes shrink but don't disappear. In TaskTest the local open(IntentForResult, Class) helper, which builds an activity from a captured intent, stays. It differs from AppHarness.open(activity, Class), which I use for the detail screen.

Some details need care. TaskTest no longer needs imports for BackendServer, PracticeScreens, PullToRefreshListView, After or Before, and it gains Rule. ListView is still used elsewhere, so its import remains. In the waitFor lambda I call AppHarness.refreshList(tasks) each time the lambda runs rather than caching it. That matches the old list(tasks) behaviour in case the view is rebuilt. The backend rule must start before any activity is built in the test body. With @Rule on a field, the rule's before-hook runs ahead of the test method, just as the old @Before did.

Other things must change along with this. AppHarness needs the Backend rule and the helpers. PracticeScreens and TeamScreens must drop the moved helpers, or keep them until every caller has moved. All the other test classes in the set need the same conversion so nothing still imports the old locations.

No new behaviour is under test. The check is that the existing tests pass unchanged in substance: TaskTest still sees one task after publishing and one stored image URL, and the student still sees the task detail with "已读(1)". The backend must be fresh per test, and it must be stopped even when an assertion fails. That is worth confirming by running a few test classes in sequence.